The section header and category card composables used by the dispatching lambda currently live in the browse package's CategoryComponents. They are being relocated into a shared helpers location so other screens can reuse them without depending on the browse module. The dispatcher must keep rendering the same header and card with the same arguments and flags. The progress-sync case also carries an unnecessary cast of its second captured value that should go once the routine's constructor accepts it as-is.

Right now case 9 of DispatchingLambda calls CategoryComponents.SectionHeader with a title, a content description, a modifier, the composer and f0.b_2.C(49). Case 11 calls CategoryComponents.CategoryCard with the category, a modifier, an onClick B6.a_2, the composer and f0.b_2.C(1). Both pull in the browse.CategoryComponents import. Since those composables are moving, the dispatcher has to point at their new homes. The header becomes a top-level Kotlin function, reached as CodePointClassifierKt.SectionTitle. The card becomes a static member, reached as CodePointClassifier.itemHeader. The names are unclear relative to what they render, but they are what the moved code exposes.

I keep the argument order and the changed-flag constants (49 and 1) exactly as they are. Those encode which parameters are stable, so recomputing them would risk recomposition differences. The imports change to match, and the browse import goes. Before dropping it, I still need to check that nothing else in this file uses it.

In case 14, ProgressSyncRoutine receives this.second, currently cast to app.sync.Y. Dropping the cast only compiles if the constructor's parameter type is widened or changed elsewhere. I need to confirm that, and also that the routine still handles the value correctly.

A test or preview run should pin down two things. Tapping a category card still fires its onClick. The section header still renders its title and content description.